The live panel's AnswerFragment stores its presenter in a field named `presenter4`. In ActivityPresenter the method that cancels a speak request and shows a message is named `cancelSpeakApply2`. Neither name says what the thing is or how it differs from its neighbours. Give both descriptive names so readers don't have to dig to understand them. Behaviour must stay exactly the same.

AnswerFragment keeps a typed `AnswerContract.Presenter?` in `presenter4`. `attachPresenter` fills it and also hands the same object to `super.setPresenter`. It is used in `initViews`, in the post-answer click handler and in the option adapter callback. The suffix "4" tells me nothing, and it is unclear why it exists. The likely reason for a separate field is that the base class keeps a less specific presenter type. I rename the field to `answerPresenter`. It is private, so every use is inside this class, and renaming it is enough.

In ActivityPresenter, `cancelSpeakApply2` always sets `speakState` to 0 and shows `live_cancel_apply`. `resetSpeakState` does nothing in state 0 and shows no message. The name `cancelSpeakApplyWithMessage` captures that difference. I update both callers and the KDoc on `resetSpeakState` that mentions the old name. The method is public, so other callers elsewhere in the project still need a search. This is a pure rename with no logic change. The compiler catches any missed references. Existing tests for forbid-raise-hand cancellation should still pass, provided they are updated to call the new method name.